The announcement-related settings actions use inconsistent parameter names. AnnouncementClick takes announcementUrl and announcementType, while AnnouncementWasShown takes a plain id. The two should use one vocabulary that matches the tap action's own fields, so call sites read uniformly and are easier to follow.

Right now SettingsMainFragment builds two user-interaction actions from the announcement callbacks. AnnouncementClick is filled from tapAction fields, but under different names: actionUrl goes into announcementUrl and type goes into announcementType. AnnouncementWasShown, by contrast, takes id and type. So "type" is prefixed in one action and bare in the other, and the identifier is announcementId in one and id in the other. I want both actions to use announcementId, actionUrl, type and shouldHideAnnouncementAfterTap, which mirrors the tapAction fields and keeps each parameter's meaning unchanged.

The real change is renaming the constructor parameters on the SettingsAction.UserInteraction classes, and the fragment's named arguments have to follow. I also need to look at every other place those properties are constructed or read, probably the settings ViewModel or reducer and its tests, and update them. The values passed through stay the same, so a test only needs to confirm that click events still carry the id, URL, type and hide flag, and shown events the id and type, into the resulting action.